The view binding for the ARC network Wi-Fi settings screen looks up its layout and view ids through separate constant holders, IdRes and LayoutRes. Other screens and dialogs are moving to the app's generated resource class, com.mm.android.DMSSVDP.R. This binding should follow suit, so that every id it looks up comes from one authoritative source and cannot drift from the inflated layout.

Today ActivityArcNetworkSettingWifiBinding inflates activity_arc_network_setting_wifi through LayoutRes. In bind it checks, in order, includeTitle, refresh_wifi and wifi_list through IdRes. The included title is wrapped with DeviceModuleTitleBinding.bind before the later lookups run. Files elsewhere in the project are switching from the app.resources and app.resources4 holders to com.mm.android.DMSSVDP.R. If this binding keeps the old holders, it depends on constants that may no longer match the real generated ids. The lookups inside the missingId block would then fail and report the wrong id. The fix is to import R and use R.layout and R.id with the same names.

I keep the structure the same. The order of lookups, the break-on-null flow, the nested title binding, and inflating with attachToParent false and then calling addView by hand all stay as they are. Only the resource source changes. I rule out keeping the holders as aliases, because that leaves two sources of truth. Some things still need a look: DeviceModuleTitleBinding and any other class that uses the app.resources IdRes and LayoutRes holders, and whether those holders can be deleted once nothing references them. A test should inflate the binding and check that title, refreshWifi and wifiList are not null. It should also check that a layout missing one of these ids makes bind report that id's name.